When the watch requests weather, the phone pushes only today's conditions for its current place. The watch also needs the 7-day forecast for that place, delivered along with today's weather, so users can see upcoming days on the watch and not just the current reading.

Today the B14 flow in weatherIsPushedAndAgainTwoHoursLater checks that after watch.requestWeather() the watch receives current weather (temperature 18). It then changes the server's current weather and clears the watch's weather with setWeather(null) to check the push about two hours later. Nothing about a multi-day forecast reaches the watch. The need is to fetch the forecast for the same location and push it to the watch after today's weather. That work lives in the weather job and the watch protocol, probably outside this test, and still needs a look.

The test should pin down the forecast's shape and one value. It should wait until watch.forecast has 1 + 7 * 8 bytes, which I read as probably a one-byte header plus eight bytes per day for seven days. It should also assert that byte 4 is 20, probably one of the first day's temperatures from the fake server. Checking the exact length catches truncated or missing days. I extend the existing test rather than adding a new one, so the forecast is checked on the same request path as today's weather.